When a picked image's content query returns a row that has no file-path column, the feedback screen can crash, and the cursor may stay open if reading it throws. The screen should handle this gracefully, leave the path unset, and always release the cursor.

In MyFeedBackActivity, the code that resolves an image URI queries the content resolver. It moves to the first row, looks up the index of MediaStore.Images.Media.DATA, and reads that column as a string. getColumnIndex returns -1 when the column is absent, which can happen with some content providers. Calling getString(-1) then throws. Because close() is called only after the read, that exception also leaves the cursor open.

I'll read the value only when the index is non-negative, so path stays null, as the existing comment already says it does when the query returns no cursor or no rows. I'll wrap the work in try/finally so the cursor closes on every path. getColumnIndexOrThrow would still throw, so it doesn't fit here. Kotlin's use {} would also close the cursor, but try/finally keeps the current cursor?.also shape. The upload flow after this point should probably be checked to confirm it copes with a null path. A test should cover three cases: a cursor without the DATA column gives a null path and no crash; an empty cursor also gives null; and the cursor is closed in each case.